The Modbus measurement sources hard-code magic numbers: the default TCP port 502 in constructors such as AtillaV2Source, and function codes 3 and 4 in the Berto code. These should use the Modbus library's named constants so the intent is clear and the values have a single source.

AtillaV2Source has a convenience constructor taking a factory, an address and the flameCutting flag. It delegates to the four-argument constructor with a literal 502 as the port. The same literal sits in the short constructors of CoffeeTechNetworkSource, CaparaoSource, DutchMasterSource, JoperNetworkSource, ToperV2Source, IpccMitsubishiPlcSource and CogenPlcSource. The Berto code uses bare 3 and 4 as function codes. Nothing is broken. The numbers just say nothing on their own, and each copy could drift from the others.

j2mod already ships a Modbus class with DEFAULT_PORT, READ_INPUT_REGISTERS and READ_MULTIPLE_REGISTERS. I'll use those rather than add our own shared constants class, since the library is the authority on protocol values. In AtillaV2Source that means importing com.ghgande.j2mod.modbus.Modbus and passing Modbus.DEFAULT_PORT. I'll make the same edit in the sibling sources and swap the Berto function codes. Behaviour should not change as long as these constants equal 502, 4 and 3, which is worth confirming against the j2mod version we use. A small test could build a source with the short constructor and assert that its port is 502.